The wrapper for the payment and product API responses is called `Result2`. That name says nothing about what it holds, and it is easy to confuse with `Result` and `Result3`. Give it a descriptive name that says it carries a status, a message and a data payload. Update every user so the project still builds.

`Result2` is the bean for the payment and product endpoints. Its doc comment says `data` has a value when `status` is 0. The name gives no hint of this next to `Result` and `Result3`. In `BaseCallback`, there is one `instanceof` branch for `Result2`. When `getStatus() == 0` it calls `onResponse` with the body, and otherwise it goes to the failure path. I want `DataResult`, because the class's whole point is the status plus a data payload. It is a pure rename, so that branch keeps the same status check and behaviour. I leave `Result3` alone for now, since its meaning is a separate question.

The rename reaches the Java and Kotlin callers: `VipActivity`, `WelcomeVM`, `VipOrderActivity`, `PayDialogBAK`, `VipFeeManagerActivity`, and probably the API interface that declares the return types. Local names like `result2` can stay for now. There is nothing new to test. The project compiling, and the status-0 dispatch still reaching `onResponse`, are what matter.